When a migrated YAML profile has no "name" key and its file name has no underscore, such as "Steve.yml", the player's name becomes "Steve.yml". Names fall back correctly only for files like "Steve_1.yml". The fallback should give "Steve" in both cases, so migrated names are not polluted with the extension.

Right now the scanner takes the name from the map and, if "name" is missing, uses `file.getFileName().toString().split("_")[0]`. That works when an underscore comes before the extension. Without an underscore, split returns the whole file name and the extension stays on. I'll strip a trailing ".yml" case-insensitively before splitting, using a regex anchored at the end, so "Steve.YML" also gives "Steve". I strip first and split second so that "Steve_1.yml" still gives "Steve". A name containing ".yml" in the middle is untouched because of the `$` anchor. Other extensions such as ".yaml" are probably not scanned, but I should check what the file filter accepts.

An explicit "name" key still wins, since getOrDefault is unchanged. I'll also update the comment. Tests should cover "Steve.yml", "Steve_1.yml", "Steve.YML" with no name key, and a file whose name key is present, to confirm the key still takes priority.